Several business classes name their request-parameter argument `objectHashMap`, but the argument is a `TreeMap<String, Object>`, not a HashMap. The same wrong name appears in the search calls, the service-order calls and the sales-order calls, and in some locally built maps. Readers can reasonably expect hash-map behaviour or think the type is interchangeable, and the misleading name spreads each time a method is copied. I want these request maps to have one short, accurate name everywhere, with no change to signatures as callers see them, to request methods, endpoints or parsing.

Every public method in the search business class follows the same pattern. It takes a lifecycle provider, an `HttpRxCallback`, a `Context` and a `TreeMap<String,Object>` called `objectHashMap`. It puts an endpoint under `BaseInterface.getBASE_API`, passes the map to `super.getRequest().request` with the HTTP method, and then attaches a `ParseHelper` to the callback. `merchantAll`, both `searchPet` overloads, `searchGoods` and `searchService` all use the same argument name. The service-order, search-result and sales-order classes do too, and `getOrder` builds its own local map under that name.

The problem is only the name. The declared type is a `TreeMap`, so ordering and lookup behave like a sorted map, and "HashMap" in the identifier is wrong. The name also says nothing about the map's role, which is to carry the query or body fields for one request plus the endpoint entry that the request layer reads. I will rename it to `params` wherever the pattern appears. That name matches what the map is and is short enough for these one-line calls.

I considered two broader options: changing the parameter type to `Map` or `SortedMap`, or making each method copy the caller's map before adding the endpoint. Both would change behaviour or signatures. Widening the type would affect overload resolution and callers. Copying would change something the sales-order docs state outright: the caller's map still holds the endpoint entry after the call returns. A rename touches neither and can be reviewed mechanically, so I am keeping it to that. The `MessageFormat` notes on the merchant `searchPet` overload and on `orderQuery` describe formatting, not naming, and they stay as they are.

In Java, parameter names are not part of the method signature. The two `searchPet` overloads still differ only by the trailing `String merchantId`, and call sites do not change. Inside each method I need to confirm that the anonymous `ParseHelper` bodies do not refer to the old name. If one does, it has to be renamed with the rest, or the code will not compile. I also need to check whether `BaseBiz` or any of these classes declares a field or local called `params` that the new parameter would shadow. If one exists, a bare `params` in the method body would quietly refer to the argument instead. Any Javadoc `@param objectHashMap` tags should change at the same time so they do not go stale. The `stauts` parameter and the `geterviceOrder` constant have odd spellings, but they are separate names, and renaming them is out of scope.

The rename has to reach every business class that uses this pattern, not only the search one: the service-order, search-result and sales-order classes, and any others with the same signature. A project-wide search for `objectHashMap` should end with no matches except deliberate ones. I am leaving call order alone. Some methods attach the parse helper after calling `request` and `orderQuery` attaches it before. Whether that ordering is correct deserves a separate look rather than being mixed into a rename.

There is no behaviour change to test, so the main check is that the project compiles. Focused tests could still fix the existing contract in place. After `searchGoods` or `merchantAll`, the caller's map should hold the expected endpoint under `getBASE_API`. A value the caller already stored under that key should be replaced. The merchant-scoped `searchPet` should write the `MessageFormat` result with `merchantId` substituted, including the literal "null" text when the id is null.